Cropping a photo for the eraser tool leads nowhere: after pressing Done on the crop screen, the eraser editor does not open, unlike the other tools reached from the launcher. The eraser's crop should open the eraser editor, and the existing crop test, which checks that each tool's crop opens its own editor, should cover the eraser too.

CropImage picks the editor to open from the "tell" extra. Right now 2, 3 and 4 map to EditPhotoActivity, PhotoPipeActivity and PhotoPipShapesActivity, and any other value falls to the default branch, which returns null. So an eraser crop finishes without an editor to start. The fix is one more case in that switch, 5 mapping to EraseActivity, next to the existing ones rather than some separate route. In this test I add EraseActivity as the fourth entry of the editors array and raise the loop bound from 4 to 5, so editors[tell - 2] still matches each tool. The same "save_path", "from_main" false and 2:3 aspect setup then runs through the eraser.

Now that the eraser is reachable, it needs to start up right. Its colour tool is meant to start disabled, but calling setOnClickListener makes a view clickable again, so setClickable(false) has to run after the listener is set. Also, EraseView draws the base bitmap before replaying the strokes, so each new stroke only shows on the next frame. Drawing the base after the loop makes a stroke show at once. A new EraseActivityTest should check that.